In a topic's reply list, each row's avatar and author name never show up, because the adapter looks them up by ids the reply row layout probably does not use. A tap on the avatar, the name or the reply picture also does nothing. Replies should show who wrote them. When the list sits on the topic screen, tapping any of those three parts should be handled there, like tapping the row or its like button. This matters because without names and avatars the replies can't be told apart.

Today the ViewHolder in ReplyListAdapter finds avatar with R.id.imgUserIcon and name with R.id.textUserName. In item_huati_detail_message the avatar and name are probably imgIcon and textUserNameFrom, so both lookups return null and those parts are never bound. I'll point the lookups at imgIcon and textUserNameFrom. I still need to check the layout to confirm those ids and that the avatar is an ImageView and the name a TextView, since the casts depend on it. I'll also update the class comment to the new ids.

For taps, the row and the like button already have anonymous listeners in getView. Writing a third one for each part would duplicate work the topic screen probably does already. Instead, I'll tag avatar, name and picture with the reply and give them the screen as their listener when context is a TopicDetailActivity. I still have to confirm that TopicDetailActivity implements View.OnClickListener and that its onClick reads a reply out of the view's tag. When the adapter runs under any other context, the listener is null. On a recycled row, that clears any listener left over from before. Each part is null-checked, so a row layout without a picture view doesn't crash.

A test should open a topic with replies and check that the author's name appears in a reply row. It should then click that row's avatar and confirm the topic screen handles it, with the view's tag being that reply.